Several screens send the user back to the main screen with a bare tab number, such as 0 after leaving a group or 2 after unlocking. Nothing says which tab each number means, so a reordered bottom bar would land users on the wrong tab. Each jump should name its intended tab.

In this presenter, both group-exit success paths call AppRouter.navigateRoute("/main/main", BundleFactory.get(0)). The comment explains the reason: the user should not land back on a screen for a group they no longer belong to. The literal 0 only implies the message tab. Other call sites have the same pattern. The push receiver, the voice room chat button and the game and red-book unlock flows pass 0 or 2 through tabBundle, create or createBundle. Each guesses the tab position on its own. I will route every one through MainBottomTabHelper.TAB_MESSAGE or TAB_MINE, so the tab order is defined in one place next to the main screen.

I am keeping each BundleFactory method as it is and changing only the argument. Merging get, tabBundle, create and createBundle would be a wider change, and they may not build the same bundle key, which I still need to check. The constants must hold the same values as today's literals, or this turns into a behavior change. A test should confirm that quitting or dissolving a group opens the main screen on the message tab, and that push type 3 opens the mine tab.